The net additional issue chart crashes when the trend response arrives without kline data. This happens both when the result itself is null and when a result comes back whose kline list is null. The screen should not fail in either case. If the whole result is missing, the view should keep what it last showed, the same way errors are already handled. If only the kline is missing, the view should show its empty state and an empty chart rather than throwing.

Right now `setData` assumes a non-null `TrendData` with a non-null kline. The doc comment says so outright. It calls `trendData.getKline().size()` to decide whether `empry_view` is visible, and it loops over the kline to find the largest absolute series value, starting each row at j = 1 to skip the time column. It then feeds `getExchangeBarData()` to the chart. In `onNext`, `getResult()` goes straight into `setData`, and the existing comment admits that a null result fails there. Either a null result or a null kline therefore ends in a NullPointerException.

I'm fixing this in two places. In `onNext`, I skip `setData` when the result is null. That matches the error path, which already leaves the view as it was. Inside `setData`, a null kline gets the same treatment as an empty one: the empty view becomes visible, the max-value loop runs zero times because its condition checks for null, and the chart gets null data instead of `getExchangeBarData()`. `getExchangeBarData()` probably builds from the kline, so calling it on a null kline could fail too. I still need to confirm that the chart's `setData` accepts null and draws its no-data state. The update-time guard and the pairs passed to the marker view and `blowLabelAdapter` stay as they are. That means pairs can still render while the kline is missing.

With no kline, `maxValue` stays at 0. The axis scaling after the loop is then computed from 0, so I need to check that nothing there divides by it. A test should check three things. A null result leaves the previous view untouched. A null kline and an empty kline both show the empty view without throwing. A normal kline still hides the empty view and gets the correct max magnitude, with the time column excluded.